The WeekDayPicker constructor reads its custom colors through index names such as R.styleable.weekDayPickerSelectedBgColor. Those names do not match the index constants Android generates for attributes declared in a styleable, so the view probably does not compile as it stands. The picker should build, read the four colour attributes (selected and unselected background and text) from its weekDayPicker styleable when set in layout XML, and fall back to the existing colour resources when they are not. The defaults and order of reading stay the same.

Right now the constructor obtains a TypedArray from R.styleable.weekDayPicker and then calls getColor with names like weekDayPickerSelectedBgColor, weekDayPickerSelectedTextColor, weekDayPickerUnselectedBgColor and weekDayPickerUnselectedTextColor. For attributes declared inside a styleable, aapt generates the index constants as the styleable name, an underscore, then the attribute name. Here that is weekDayPicker_selectedBgColor and so on. The camel-joined names are not what the resource compiler produces, so the references probably fail to resolve. Because it happens at compile time, this is a build break and not a silent fallback to the default colours.

The fix is to use the generated underscore form for all four reads. I keep the rest as it is: the same TypedArray, the same default colour resources (selectedDayBackground, weekDayPickerBackground for the selected text, unselectedDayBackground and unselectedDayText), and the recycle call afterwards. I don't rename the attributes in the attrs XML to fit the code. That would change the XML attribute names that layouts use, and the generated constants would still follow the underscore pattern. I still need to confirm that the declare-styleable named weekDayPicker really declares selectedBgColor, selectedTextColor, unselectedBgColor and unselectedTextColor under exactly those names.

To check the result, I build the module. A small instrumented test can then inflate the picker once with each attribute set to a distinct colour and once with none set. It should assert that the four fields pick up the XML values in the first case and the resource defaults in the second, including that the selected text defaults to the picker background colour.